When the immerse info cell is recycled, a touch handler on its scroll area from an earlier state can persist. In the "scroll down" and "load more" states, touching that area then triggers stale behaviour. Those states should ignore such touches.

In the bind switch of VideoImmerseInfoHolder, the "scroll down" state and state 2 (the "more" message) set the message text and hide the icon. They also clear itemView's click listener, so a click handler from an earlier state cannot carry over. These states never touch scrollLayout's touch listener, though. Another state probably installs a touch listener on scrollLayout. Because holders are reused, that listener stays attached when the holder is rebound into one of these two states, so a stale handler can still run.

I'll reset scrollLayout with setOnTouchListener(null) next to the existing itemView.setOnClickListener(null) in both cases. This matches how click listeners are already cleared, and it is simpler than tracking which state last set a listener. State 2 still calls presenter.loadMore() after the reset. I need to check whether the default branch or any other state also needs the reset. A test should bind the holder into the touch-enabled state, rebind it into each of these two states, and confirm that touching scrollLayout no longer triggers the old handler.